The stale-token tests for the mine screens each repeat the same three steps: sign in with a token the server no longer knows, start the screen, and expect the login screen. The favourites test imports the coupons test's helper and then copies the rest of the steps. Also, the points list has no stale-token test at all. The favourites tests also build the "first page of ten" rows in two different ways. I want the stale-token check written once and used by every mine list screen, points included. I also want one way of getting the first page, so these tests stay short and consistent.

Right now `MineListsTest.stale()` only signs in and writes "stale" into the stored token. Every caller then builds its screen with Robolectric, makes it visible, and calls `next(LoginActivity.class)` itself. That happens in the coupons and prizes tests, and `MineGoodsTest` repeats the same pattern for `MyCollectActivity`. The points screen, `MyIntegralActivity`, has tests for paging but none for what happens when the token is stale. That gap is easy to miss precisely because each screen needs its own copy of the lines.

The helper only sets up half of the scenario, so I'll move the whole scenario into it. I'll rename `stale()` to `staleTokenOpensLogin` and have it take the activity class as `Class<? extends Activity>`. It signs in, writes the stale token, builds and shows the activity, and expects login. Every stale-token test then becomes a single call, and adding the points case is trivial. The other option is to keep `stale()` and add a second helper for launch-and-assert. That would still leave two calls that must always appear together, and there is no caller that uses the setup without the launch.

Once this is done, `MineListsTest` no longer needs to import `ShadowToast`, and `MineGoodsTest` no longer needs its `LoginActivity` import. `MineGoodsTest` has to switch its static import from `stale` to `staleTokenOpensLogin`. `MineListsTest` still uses `LoginActivity` inside the helper, so that import stays. `Robolectric` is still used there as well.

In `MineGoodsTest` the first-page logic exists twice. `groupsOfFirst` copies up to `Math.min(10, size)` rows and returns their group count. The paging test builds its own array with a loop that assumes exactly ten rows, which it can do because it asserts `all.size() > 10` just before. I'll turn `groupsOfFirst` into `firstPage`, which returns the sliced array. Callers then write `groups(firstPage(x))`, and the paging test can pass `firstPage(all)` both to `favourites` and to `groups`. The `Math.min` bound keeps the helper correct for short lists. In the paging test the size assertion guarantees a full page, so behaviour there is unchanged. Calling `firstPage` twice only rebuilds a small array, which doesn't matter in a test.

One thing to keep in mind is that `next(LoginActivity.class)` checks the next started activity. The helper should therefore do nothing between building the screen and asserting, and callers shouldn't start anything before calling it. Every current caller is a single-line test, so that holds.

What the tests must pin down is this: for each of points, coupons, prizes and favourites, a stored token the server rejects ends with login being opened. The favourites tests must still compare the first ten rows plus their group headers before pulling up, and all rows after. While I'm in `MineListsTest`, the seckill prize rows need work too. I'll stop asserting that `item_priza_seckilling_v` is visible on every row. Instead I'll check that the substance view is gone and that the row text matches the row's state. A row whose `begin_time` has passed and whose non-empty `end_time` is still ahead should show "距结束还剩". A row with an empty end time should show "已结束". Any other row only needs the substance view check.